In the family-talk list screen, the field holding the "add" button is called button_add_birth, as if it belonged to the birthday-reminder screen. It should carry a name that matches this family-talk screen, so readers aren't misled and the name can't be confused with the field of the same name in the birthday screen.

ActivityForFamilytalkList keeps an ImageView field named button_add_birth. It finds that view by R.id.button_add_ph_list and registers the activity as its click listener. The name is probably left over from the birthday screen, where ActivityForBirthNotify has a field with the same name bound to R.id.button_add_birth. Anyone reading the family list code would think it deals with birthdays. I'm renaming the field to button_add_family, at the declaration, the findViewById assignment and the setOnClickListener call. This matches the other naming fixes made alongside it, such as icon_if_identify, birthday_listview/afb and listview_tzgg.

It stays a pure rename. The layout id button_add_ph_list stays the same, since renaming it would mean touching the layout XML for no gain. The field is private, so no other class can refer to it. I still need to check that onClick or any other part of the file doesn't still use the old name, or the build will fail. Behaviour doesn't change, so the only check needed is that it compiles and the add button still responds to clicks.